The shortcut media state no longer lines up with the code around it, so the module fails to build. The view model resets the applied-image record as a plain collection of image types, and the media slot specs expose their defaults under different names than the state class expects. The state needs to match both, while slot matching behaves exactly as it does today.

Today ShortcutMediaState declares appliedUrls as a Map from ImageType to String. loadShortcut now resets it with emptySet(), which is a type mismatch. The URLs themselves are probably tracked elsewhere, for instance in selectedUrls keyed by ScraperSources, so the state only needs to know which image types have something applied. I'm changing the field to a Set<ImageType> rather than reverting the view model to emptyMap(). A membership check like "type in appliedUrls" reads the same against a set. Anything that reads the map's values or calls put still needs a look, and may be in the files I haven't opened yet.

getActiveSlotsFor reads spec.defaultSlot and d.imageType. The slot spec and SlotDefault members are probably now called default and type, so I'm only renaming those reads and leaving the matching logic alone. A test should pin that down. A None default never matches, even when the slot accepts the type. A TileShape default matches the default type of every view type. A Type default matches only its own type. A test should also check that loading a different shortcut leaves appliedUrls empty.